Image addresses are assembled with a hard-coded base that differs from screen to screen: message photos, the photo viewer, profile cards, rankings, notifications and call screens each point at their own host. The same stored path can therefore resolve differently by screen. All of them should resolve through one shared rule.

In MessagePhotoView, the uuid-download branch prefixes message.getContent() with its own literal base before handing it to Glide's downloadOnly. Elsewhere the prefixes are various literals, and User keeps one of them, the same one MessageDialogFragment and NotificationHelper use, in a private PHOTO_BASE_URL for profileUrl(). That scattering is why the same path can end up on different hosts. Reusing User's constant would couple view code to a Realm model, so I'm routing every site through ViewBinder.toImageUrl in the util package. In this file that means importing it and wrapping the content path; the downloadOnly target and its callbacks stay as they are.

The other load sites need the same swap, and User.profileUrl() should delegate too, with its constant dropped. IncomingCallFragment still appends "&t=0" after the resolved address, so that suffix must keep working. Since Glide caches by URL, previously cached images under an old host will probably be refetched once. A test should pin down that message content and profile paths resolve to the same base.